The shared image loader on the application object is named with a typo, mBtimapUtils. Every screen that loads avatars and photos uses the misspelled name, so it keeps spreading and is easy to mistype. It should carry the correct spelling everywhere, and image loading should work exactly as it does now.

Right now InteractionConfirmActivity calls mApplication.mBtimapUtils.display twice. One call loads the header avatar from APP_IMAGE_URL plus mAvatar_url. The other, in edit mode, loads the first photo from the bean's photo1 URL. Many other activities reach the same field, some through an instance and some through PoomcApplication statically. Among them are the exam and sign confirm screens, DrugerInfoActivity, ApprovalLeaveActivity and TestResultActivity. The problem is only the misspelled name; nothing is wrong with how images load. I could add a correctly spelled alias and keep the old one, but that leaves two names for one loader. A straight rename is cleaner.

Renaming a field breaks every caller at compile time. So the declaration on the application class has to change along with all references, including any in files I haven't opened. I'll search the whole project for the old spelling, and the build confirms nothing is left. Arguments and URLs stay identical. No new test is needed beyond a clean compile and checking that avatars and photos still appear.